The WeChat wrapper class has small readability problems. The minimum WeChat API level for opening a business view is written as a bare number, 620889344, which gives no hint of its meaning. The shared apiInstances map also uses an unusual modifier order. This is part of a wider cleanup, and behaviour must stay exactly as it is.

Today the business-view path checks api.getWXAppSupportAPI() against the literal 620889344. Only the comment above it says this is the minimum level that supports opening a business view. If the WeChat SDK already defines this threshold, the code should use the SDK's own name. Then the meaning sits in the code, and the threshold follows the SDK rather than a copied number. I expect the SDK's Build class to have OPEN_BUSINESS_VIEW_SDK_INT. I still need to confirm that this constant exists in the SDK version the project uses and that it equals 620889344, so the `>=` comparison behaves the same. A local constant in this class would also work, but it would only move the magic number to another line.

The declaration of apiInstances is written "final static public". I'll reorder it to the usual "public static final". This changes nothing about the field's meaning or who can use it. Apart from importing the SDK's Build class, nothing else in the class needs to change. The behaviour to keep is the one a test would pin down: an installed WeChat reporting a support level at the threshold, or one below it, takes the same branch as before.